The feedback request names its origin with a field that reads like a UI screen object, and the helper that finds apps we turned off is a free function, unlike the rest of the records API. Both should read consistently across callers.

DoneScreen builds a FeedbackRequest with kind FEATURE and passes the origin "done" through a field called `screen`. That label is easy to confuse with the screen composables themselves. I am renaming the field in FeedbackRequest, so every caller, this one included, has to switch to the new name with the same "done" value. Other call sites and any serialisation of the request probably need a look so the sent payload stays aligned.

In OffApps, `offByUs(state.records)` is a top-level helper taking the record collection. I am making it an extension on the records, so this becomes `state.records.offByUs()`. The home-app filter through Launchers.isHomeApp stays as it is, and so does the ordering where the turn-on note shows before the empty check. A test should pin down that offByUs returns the same apps as before, with home apps still left out of the list here.